On the company base info screen, tapping "next" before the user data has loaded, or after loading fails, can crash because the user object is still null. The tap should do nothing until that data is present, so users never hit the crash.

The field userBasic stays null until loadData receives a status 1 reply that includes a user object. The comment on it already warns that nextClick and refreshUserBasic both dereference it without a check. Only the caller's care stops them from running early. A tap on "next" during a slow load, or after a failed load, can therefore reach code that uses userBasic while it is null. The simplest fix is an early return at the top of nextClick's call when userBasic is null. It goes before the field validation, so no toast appears and nothing is submitted.

I could instead disable the button from the view until loading finishes. That would spread the guard across the binding layer, and the command could still fire. refreshUserBasic keeps its precondition, so I am rewording the field comment to say that only that method still must not run early. A test should pin down that triggering nextClick while userBasic is null returns without a crash or toast, and that validation runs normally once it is set.